The device list search filter no longer builds because the keyword matcher's API has changed and is now reached through a single shared instance. Update the filter to use it so search keeps compiling and ranks devices exactly as before.

Today DeviceGroupFilter lowercases the constraint with the default locale. It tokenizes the query by calling tokenize directly on KeywordMatcher, and scores each device with deviceTypeScore in the same way. A device is removed when its score is at or below 0.1, and a group whose devices are all removed is dropped too. The matcher is being reshaped elsewhere so that its operations live on a shared instance, so these direct calls no longer resolve. The smallest fix is to route both calls through KeywordMatcher.INSTANCE and leave the filtering logic alone. I will not rewrite the filter around a new matching API, because the point is to keep behaviour stable.

The threshold, the strict "above 0.1 survives" rule and the empty-group removal all stay as they are. Other callers of KeywordMatcher probably need the same update, and I should search the project for them. A test should confirm that a device scoring exactly 0.1 is filtered out, that one scoring slightly above is kept, and that a group left with no matching devices disappears.